List-field permission checks use the bare numbers 1 and 2 to mean "read" and "link". The same values appear both as the argument passed to Tools.isAccessByExpression and as bits in the per-field rightBit mask, spread across several classes. Readers have to guess what the numbers mean, and a slip is easy to make. Give these rights named, shared values so every call site says which right it checks.

In QueryDataObject, each column's rightBit starts at 0x03. If view access is role-restricted and isAccessByExpression(..., 1, conn) fails, the mask becomes 0. Otherwise, if link access is restricted and the check with 2 fails, the code XORs out 2. DataEngine passes the same literals 1 and 2 to isAccessByExpression. ListFieldPara.setRightBit decodes the mask with & 2 and & 1. So the same two numbers carry two meanings at once: the right passed to the access check and the bit position in the mask. Nothing ties those meanings together except convention. I'll put LIST_FIELD_RIGHT_READ = 1 and LIST_FIELD_RIGHT_LINK = 2 in I_CommonConstant, which these classes can import from net.sylaria.common alongside the other constant interfaces. I prefer that to a per-class constant or an enum, because the values have to stay ints that work as both the check argument and the mask bits.

Behaviour must not change. The XOR still only clears the link bit, because that bit is always set at that point, as the existing comment says. I'm leaving the 0x03 initial value and the 0 reset as they are for now. Still worth a look: whether isAccessByExpression interprets its int argument in ways that assume exactly these numbers, and whether other callers pass 1 or 2 literally. A test should pin down that setRightBit(0/1/2/3) yields the same isViewRight and isLinkRight flags as before. It should also check that a denied link check leaves rightBit at 1.